The init-events request sends the user id. It is built only after the session has been cleared, so that value is probably empty or stale. The backend needs the device's ad-tracking preference instead, sent along with the device id, version and package-installed flag. The Facebook and Google login requests should stop handing an Android context to their request bodies, so that login payloads carry only the token and session id.

Right now the Facebook and Google login paths build their request bodies from the access token, the session id and the context. The init-events call builds its body from LoginSession.deviceId, loginSession.userId, "2.6.3" and the packageInstalled flag. The comment there says the body is built inside the callback so it is read only after ClearSessionTask finishes. That means userId is probably blank at that point, which makes it a poor field to report. I'll send loginSession.adTrackingEnabled in that slot, since it describes the device rather than a signed-in user. I'll also widen the comment to say "the session" is read after clearing, not userId. That ordering still matters because adTrackingEnabled is session state.

For the login bodies, I pass null as the third argument rather than deleting the parameter. That keeps the constructor signatures as they are and avoids touching other callers. I still need to check that FacebookLoginRequestBody and GoogleLoginRequestBody handle a null context without dereferencing it. The login calls themselves still receive context, so their callbacks are unaffected. I also need to confirm that the InitEventsRequestBody constructor accepts the type of adTrackingEnabled in its second position. A test should serialize each body. The login bodies should build without error when the context is null, and the init-events payload should carry the ad-tracking flag and no user id.